Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing in the call site says so. That makes it easy to pick the wrong duration when adding or editing a message. We want every such call to state its duration through the standard Android toast length constants, so the intent is clear at a glance. How long each message stays on screen should not change: what was short stays short, and what was long stays long.

In the master detail screen, every call to CustomToast.ImageToast ends with a literal 0 or 1. The choice follows a loose pattern. Network or parse failures such as the exception hint, "返回数据出错，请重试", "请求无结果" and the raw exception message use 0. The "network not available" hint, "播放地址有误！" and the server's message in both request callbacks use 1. The sibling activities do the same: Collection_Activity, Coupon_Activity and Sign_Up_Activity pass 0 for nearly everything and 1 for the missing-network hint. Nothing at the call site says what those integers mean.

The integers line up with Android's Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. So I can swap each literal for the matching constant and keep the compiled value the same. That gives readability with no change in behaviour. I still need to check CustomToast.ImageToast itself. If it passes the int straight to Toast.setDuration or makeText, the mapping holds. If it does something custom with the value, such as treating it as a count or an index, I should note that before relying on the names. My guess is it forwards to a Toast, given the 0/1 pattern, but I want to confirm it.

I considered changing the helper's signature to take a boolean or an enum, or adding short and long wrapper methods to CustomToast. Either would force a stricter API. But it would touch every caller and the helper at once, and an enum would duplicate what the platform already names. Using the framework constants keeps the existing signature, needs only an import of android.widget.Toast in each file, and reads as idiomatic Android. It is also the smallest change that stays purely mechanical, so review comes down to checking that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.

The key edge is keeping the mapping exact per call. In the detail activity, the server message shows with 1 (long) in the error branch of the first callback and in both branches of the second. Collection_Activity and Coupon_Activity show the same kind of message with 0. That mismatch is already there. I am not going to normalise it here, because that would quietly change what users see. Each call keeps its current duration, and the constants just make the existing choice visible. The comments about codes 401–403 and the branches around them stay as they are.

Beyond these files, other activities probably call ImageToast with literals too. I will search the project for every call site and update them the same way, adding the Toast import where it is missing. If any caller passes a value other than 0 or 1, I will look at it on its own rather than guess a constant. I should also make sure no file already imports a different class named Toast that would clash.

For verification, a build confirms the imports resolve. A unit test pinned to the platform can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents why the swap is value-preserving. If CustomToast can be exercised in a test, it is worth checking that passing LENGTH_LONG yields a toast whose duration is long. Manually, triggering the no-network path and the bad play-address path should still show the longer toast, and the request-failure paths the short one.